Interstitial ads that promote an app download give the host app no way to follow the download they start. Reward ads probably offer a download callback already. An interstitial does not, so an app cannot show progress, react when the APK finishes, or log installs for download-type interstitials. We want developers to be able to attach an AppDownloadListener to an InterstitialAd before showing it. They should receive download events from both the image screen and the web-template screen, without breaking the existing ad listener behaviour.

The interstitial implementation stores only an InterstitialAdListener. When show() runs, it parks that listener in the static lastShownListener so the activity, which is launched by intent, can find it. The web activity builds a JsDownloadNotifier with a null app listener, so download progress reaches only the page through the JS bridge. The image-based InterstitialAdActivity has no notifier at all.

I will add an abstract setDownloadListener to InterstitialAd and implement it in InterstitialAdImpl. The impl keeps the listener on the instance and publishes it to a static lastShownDownloadListener in show(), next to lastShownListener. I considered putting the listener in the intent, but it isn't parcelable, so I mirror the existing static handoff. clearLastShownListener has to null both statics, or a finished ad would leak its download listener to the next one.

On the activity side, the base InterstitialAdActivity creates the notifier with the download listener and no bridge, registers it, and unregisters it in its onDestroy. The web subclass then drops its own field and cleanup and builds the notifier with both the listener and the bridge. Once rendering finishes, it calls checkDownloadStatus so a download already in flight is reported. The listener may be null if the app never sets one, so the notifier presumably has to tolerate that; I should check.

A test should show the 30005 download ad with a recording proxy listener, click through the web screen, and assert that the app listener and the page both see the start. It should also check that only one download-start is tracked.